The account manager and the issue list filter are imported from several scattered packages across the codebase: managers, filter, filters, filtering, and utils. That makes them hard to find and keeps the build inconsistent. The login popup helper is also due to be consolidated under the login package. This home fragment should follow the consolidated locations so it keeps compiling and still opens the login popup as before.

This home fragment imports AccountManager2 and IssueListFilter from the pm.managers package. It opens the login popup through CheckCredentialsManager.openLoginPopup(getActivity()). It does that in two places: the home prompt item's onAction, and onActivityResult when requestCode is 6001 and resultCode is 6004. Elsewhere, the same filter class is pulled from pm.filter, pm.filters, pm.filtering and pm.utils. The account manager also comes from pm.managers in the DI modules. The consolidation puts both classes under pm.util. Other files already use LoginPrompt from the login package for the popup, so this file has to move its imports and call sites to match, or it won't compile.

I'm only swapping references here, not changing behaviour. Both popup calls still pass getActivity(). The 6001/6004 branch and the fallback to super.onActivityResult stay exactly as they are. I'm assuming LoginPrompt.openLoginPopup takes an activity the same way the old helper did. I should confirm that signature, and also check whether anything still references CheckCredentialsManager. A compile of the whole module is the main check. A useful test would confirm that the welcome-tour result pair, and tapping the home prompt, both still open the login popup.